The scheme tests stop too early. The big-picture purchase test only checks the privilege request (priv_type 3, 150 coins). It never confirms that the buyer's coins are spent, that the server records the new deadline, or that the picture row then opens the picture page. The share-to-circle test only checks the posted fields. It never confirms that the shared scheme shows up in the circle feed or that tapping it leads back to that scheme. Both tests should follow each flow through to what the user actually sees, so that regressions after the request do not slip by.

Today the purchase test publishes a scheme, signs in, opens the details screen and triggers the big-picture purchase. It then asserts only on the first request to the privilege endpoint and resets `Constant.BIGPICDEADLINETIME` to 0. The signed-in user's id is thrown away and no balance is set up. A server that silently rejected the purchase for lack of funds would therefore still pass. I want to keep the id returned by `signIn` and credit exactly 150 coins with `server.credit` before the purchase. After the request I wait until `Constant.BIGPICDEADLINETIME` moves past `now`, because the response is probably handled asynchronously. Then I assert that the balance is 0 and that the server's `bigpic_deadlinetime` for the user equals the client constant. Last, I click `pictureRow(details)` and expect `PicturePageActivity` to be started. That proves the unlocked state actually changes behaviour. The existing reset of the constant at the end stays, so other tests are not affected.

Crediting exactly the price is deliberate. It makes the zero-balance check exact and would catch a double charge or a charge of the wrong amount. Checking only the client constant would miss a server that never stored the deadline. Comparing the two values ties client and server together.

The share test currently ends after checking `turn_id`, `turn_from` and `turn_headpic` on the post. I plan to build `CircleActivity` with Robolectric and take the first fragment's `circle_listview`. Since it is a `PullToRefreshListView`, I need its refreshable `ListView`. I wait until the adapter count is above 2 and inflate the row at position 1. The header probably takes position 0, but I should confirm that layout before relying on it. On that row I assert that `scheme_share_title` reads the scheme title. Then I click `scheme_share_ll`, check that the started intent carries `schemeid` equal to the shared id, and pass it to `openDetails` to confirm the details screen loads.

I need imports for `CircleActivity`. The `circle.mFragmentList` field also has to be reachable from the test, and I still need to check that. The view types used are probably already imported.